The blinking "join/download" text setup in DetailsAct_AppMart, and the matching setup in AdviceAct_AppZone, keeps a local Animation variable that is used only once. That costs a single-use variable and an import. The wanted outcome is tidier onCreate code with the same visible behaviour: the text still starts blinking as soon as the screen is created.

Right now onCreate loads R.anim.conten_blink through AnimationUtils.loadAnimation into a local Animation named a. It then calls txtjoin.startAnimation(a), and a is never touched again. The variable holds nothing useful, and it is the only reason the file imports android.view.animation.Animation. I can pass the loaded animation straight into startAnimation and drop that import. Behaviour stays the same, because the same resource is loaded and started on the same view at the same point in onCreate. The existing comment still holds: nothing stops the animation.

AdviceAct_AppZone has the identical pattern, so I make the same edit there to keep the two screens consistent. I should check that nothing else in each file refers to Animation, or removing the import breaks the build. There is no logic to test. A build plus a quick manual check that txtJoinDownload still blinks on both screens is enough.